Both in-app web screens, the normal one and the full-screen one, add the signed-in user's id, token and nickname to every page address they open, even pages on outside hosts. Only the app's own H5 and API hosts should receive these values. Other pages should load exactly as given.

Today WebActivity appends uid, token and name to a plain address, using "?" or "&", and then loads the result. It skips this only for the upgrade download host, which gets a time parameter instead. FullWebActivity does the same in its initial load, where the files CDN host is the exception. It does it again in showWebView, which appends the user data with no exception at all. So any third-party link receives the user's token in its query string. I could add more host exceptions next to the existing ones, but that list would never end. Checking the other way round is simpler: I compare the parsed host with the hosts of H5_DOMAIN and APP_DOMAIN. I put this in one shared function in the WebActivity file so both screens use it. The existing special cases stay ahead of it.

The match is an exact host comparison, so subdomains of the app's hosts do not count as the app. An address with no host probably parses to a null host and is treated as outside. I have to update all three loading paths, including the showWebView branch, or the values would still be added on that path. The test opens an outside-host address in both activities and checks that the WebView's url equals the address exactly, with nothing appended.